The app attaches the customer's bearer token to every request made on the shared HTTP client, including document-to-PDF calls to the separate conversion host. That host has no use for the credential and should not receive it. Calls to our own backend must keep carrying the current token. Requests to any other host should go out without an Authorization header.

Right now the interceptor in BackendFactory reads customerService.accessToken on each request and sets "Authorization: Bearer …" whenever the token is non-null. It never checks where the request is going. BackendService receives the same okClient and builds its own turnToPDF requests against CC_API_URL, so those calls pick up the header too. One fix would be a second client for the conversion host. That would mean changing how BackendService is wired, and it would give up the shared 75 s read timeout. I'd rather keep the single client and make the interceptor scope the header by destination. I'll parse the base url once with toHttpUrl and add the header only when the request's host and port both match it. Matching the port matters because in tests both servers are local and only the port tells them apart. I don't compare the scheme. If url doesn't parse, toHttpUrl throws when the client is built.

The comments in BackendFactory and the CC_API_URL doc in BackendService need updating so they no longer claim the conversion host gets the interceptor's header. The test should run a separate MockWebServer as the conversion host with a token set. It should assert that the turnToPDF request arrives with no Authorization header. Ideally a base-URL call in the same setup still carries "Bearer tok".